Robolectric UI tests that wait on asynchronous work each carry their own polling helper, or they idle the main looper once and hope the view is ready. The room dev-tools test keeps a private copy of the wait loop. We want one shared wait helper for all these tests, so they stop duplicating it and stop flaking on timing.

RoomDevToolActivityTest has its own private `await`. It loops for up to 10,000 ms. Each pass calls `ShadowLooper.idleMainLooper()`, returns the value from the lambda if it is non-null, and otherwise sleeps 20 ms. After the deadline it calls the lambda one last time and force-unwraps the result. A shared `await` in `im.vector.app.features.settings` probably has the same contract, so this test can import it, drop its private copy, and drop the now-unused `ShadowLooper` import. I should still check that the shared version returns non-null, idles the looper before each check, and fails clearly on timeout, because the test's calls rely on that.

The same problem shows up in TimelineFragmentTest. After building `LocationSharingActivity`, it idles the main looper once and then force-unwraps `locationPreviewCoordinates`. If that view appears only after more than one idle, the test fails. Wrapping the lookup in the shared `await` fixes this. The test should still check that the coordinates text is "51.5, -0.12", and the dev-tools test should still find the room's state in the explorer.